Each Robolectric job test class (sync, backup, list, settings, passcode and others) carries its own private copies of the same small helpers: string lookup, tapping a view, finding text, building drag events, opening a settings menu row. These copies drift apart and add noise. The tests should share one copy of these helpers.

In SyncJobsTest, `str(int id)` is a private static method that only returns `RuntimeEnvironment.getApplication().getString(id)`. Identical copies sit in BackupJobsTest, ListJobsTest and SettingsJobsTest. Backup also repeats `tap`, List repeats `findText` and `dragEvent`, and SettingsJobsTest and PasscodeJobsTest each keep their own `leftPage`, `chooseMenu` and `shownPage`. I am collecting these into a shared static helper class, NoteSteps, in the same jobs package. Each test then pulls the helpers in with static imports. I prefer that to a common base class because the tests use different runners and fields, and a base class would tie them together more tightly than needed.

The settings helpers used to read the `mSettings` field, so in the shared form they take the activity as a parameter. For SyncJobsTest the work is small: delete `str` and add the static import. Its own `tap` stays for now, and whether it matches the shared one still needs checking. I also drop imports that become unused, such as `DragEventBuilder` and `assertNotNull`. The tests should behave exactly as before, and running the existing suites unchanged is what confirms that.